The collage screens open the image picker through the gallery library using names like `b_2.a_2`, `e_2.a` and `e_2.b`, and builder methods all called `a`. Nobody can tell from reading these handlers what they configure or open, and the comments have to explain it. The five-photo collage dialog and the related one- and five-photo click handlers should instead call the library's descriptive API: `CoreConfig.Builder`, `setFunctionConfig`, `setPauseOnScrollListener`, `build`, `GalleryFinal.init` and `GalleryFinal.openGallerySingle`. Picker behaviour must stay exactly the same. This matters because every picker entry point is maintained by hand.

Today, in the five-photo collage dialog listener, every branch from index 0 through index 4 does the same thing. It builds a gallery config with `new b_2.a_2(context, frame.galleryTheme, frame.themeConfig)`, then calls `.a(frame.functionConfig)`, then `.a(new CollageOptions(false, true))`, then a final `.a()`. It stores the result in `frame.galleryOptions`, passes it to `e_2.a`, and then calls `e_2.b` with one of `stepValue1` through `stepValue5`, `frame.functionConfig` and `frame.listenerOne`. The only thing that differs between branches is the step value. The comment above index 0 has to spell out that `e_2.a` runs before `e_2.b`, because the names themselves say nothing.

The root problem is readability. Three different builder calls are all named `a`, and only their argument types tell them apart: one takes the function config, one takes the `CollageOptions`, and one takes nothing and returns the config. That kind of overloading is easy to misread. The meaning of these calls is the library's own: a core-config builder, a function-config setter, a pause-on-scroll-listener setter, `build`, `init` and `openGallerySingle`. The `CollageOptions` argument going into `setPauseOnScrollListener` suggests it is probably the library's scroll-pause hook. I'd confirm that type relationship while I'm in there.

I am keeping this a pure rename: same constructor arguments in the same order, same chain, the same order of init before open, and the same listeners. The repeated branches invite folding them into one helper that takes the step value, and that would be cleaner. But I'd rather not mix a structural refactor into a rename where the goal is to change no behaviour. Several other handlers repeat the same pattern, so consolidating them is a separate piece of work. I also leave the per-pick rebuild and re-init alone. That is the existing flow, and the comments describe it.

One edge case worries me. The one-photo handlers pass `(context, frame.functionConfig, frame.galleryTheme)` to the builder and `frame.galleryOptions` to the function-config setter, while the five-photo handlers use `galleryTheme`/`themeConfig` and `functionConfig`. The field names are unclear and inconsistent between the frames. I must map each position exactly, not "fix" the arguments to match the new method names. Another call site, `OneCollageFrameItemClick`, passes `OneCollageFrame.defaultSize` and `galleryErrorCallback` to `openGallerySingle` instead of `requestCode` and `galleryCallback`. That difference has to survive as is.

Other places must move at the same time. These include the five-photo confirm and tool-item listeners and the one-photo options, dialog, item and edit click handlers. Their imports must switch from `b_2`/`e_2` to `CoreConfig`/`GalleryFinal`, and any fully qualified references must change too. Comments that name `e_2.a` or `e_2.b` need rewording so they don't point at names that are no longer used. I also need to search the remaining code for leftover `b_2`/`e_2` references so nothing still uses the old entry points.

For tests, I'd pin down that each dialog index from 0 through 4 ends up calling `openGallerySingle` with the matching `stepValueN`, `frame.functionConfig` and `listenerOne`. A test should also check that `init` receives the freshly built config, that the same object is stored on `frame.galleryOptions`, and that `init` happens before the open. For the one-photo item click, a test should assert that `defaultSize` and the error callback are used, so a later cleanup doesn't quietly make it match the edit dialogs.